The guardian's main menu has a header item at slot 4. Its lore invites the player to "Click to view stats", but clicking it does nothing because the click handler is empty. Owners have no way to see the statistics the plugin already tracks for each guardian: kills, deaths, damage, protected blocks, collected items and respawns. Clicking the header should show these numbers to the viewer in chat, so the prompt on the item is honoured and owners can judge how their guardian is performing.

In GuardianMainGUI.decorate, the header button at slot 4 is built with lore ending in "&eClick to view stats", and its consumer is an empty lambda. The Javadoc says as much: the header only displays info. Elsewhere the guardian's GuardianStats is already updated. Kills are recorded through addKill, damage taken through addDamageTaken, and item pickups through incrementItemsCollected. So the data exists and only the display is missing.

The simplest fitting fix is to fill that consumer. It reads guardian.getStats() and sends the viewer one chat message, colour-translated with ChatColor.translateAlternateColorCodes and joined with newlines. The message covers total, player and mob kills, deaths and K/D, damage dealt and average per kill, damage taken, blocks protected, intruders warned, items collected, and respawns. I could open a separate stats inventory instead, but that means a new GUI class for read-only numbers. A chat message matches the lore's promise with the least new surface. The inventory stays open, so the message is sent without closing it, and the player may need to close the menu to read it. I format the doubles with String.format, "%.2f" for K/D and "%.1f" for damage, so long decimals stay off the screen. I probably need to check how getKillDeathRatio and getAverageDamagePerKill handle zero deaths or zero kills, because the formatting should not print NaN or Infinity.

The Javadoc on decorate must change to describe the new click behaviour. I also add the GuardianStats import. A test should click slot 4 and check that the viewer gets the message with the current counter values, and should cover a fresh guardian with all counters at zero.